The binding class for the invoice list screen (the fragment_osz_invoices layout) does not fit the AndroidX data binding library. Its constructors take a MarkerInterface, and it overrides short, unclear names (i, v, C, s, j, q, z) that are not the library's public API. It also lacks the abstract callbacks that every binding must provide, and the data binder mapper still creates a different class for this layout. The class should build against the standard data binding API and be the one the mapper returns for this layout, so the screen inflates and binds correctly.

Right now InvoiceListBinding extends FragmentOszInvoicesBinding. Its includes field is typed ViewDataBinding.i. Both constructors take a MarkerInterface. The two-argument constructor builds its bindings array through ViewDataBinding.v with 11 slots and VIEW_IDS. The three-argument constructor casts each slot to its view type, clears the root layout's tag, and then calls C(root) and s(). The class keeps its state in a single dirtyFlags long. It overrides j() to clear that flag, q() to report pending work, and s() to set the flag to 1 and call z(). What these short names mean is unclear. None of them match ViewDataBinding's real members, so the class cannot override or call into the library as written.

The cause is that the class talks to a base type through names the library does not have. ViewDataBinding takes a DataBindingComponent. Its members are IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. From the call sites and comments I can map each odd name to one of these. The comment on s() says it marks everything dirty and requests a rebind, which is invalidateAll followed by requestRebind. Likewise j() clears the flags, so it is executeBindings, and q() reports pending work, so it is hasPendingBindings. executeBindings is protected in the library, so the override can be protected. The synchronized blocks and the dirtyFlags logic stay exactly as they are.

A concrete binding must also implement onFieldChange and setVariable. This layout binds no variables, so both return false. The alternative would be to keep MarkerInterface and add shims with the old names. I don't want that, because it keeps a parallel API alive when the generated superclass already expects the real one. Switching the constructor parameter to DataBindingComponent also lets the mapper pass its component straight through.

The mapper has to change with this class. In DataBinderMapperImpl, the LAYOUT_FRAGMENTOSZINVOICES case currently returns a FragmentOszInvoicesBindingImpl when the tag is "layout/fragment_osz_invoices_0". It should return this class instead, and its import needs the same swap. The invalid-tag exception stays as it is. I still need to check whether anything else refers to FragmentOszInvoicesBindingImpl. I also need to confirm that FragmentOszInvoicesBinding's constructor accepts a DataBindingComponent in the first position.

A test should inflate fragment_osz_invoices through the mapper and check three things. First, the result is an InvoiceListBinding. Second, each view field is the right type and is non-null. Third, hasPendingBindings is true right after construction, because the constructor ends in invalidateAll, and it becomes false after executePendingBindings. It should also check that setVariable returns false for any id, and that a wrong tag still throws IllegalArgumentException.